The React Native bridge modules import classes under aliases: ReactModule as NamedModule, Analytics as EventTracker, TextUtils as StringUtils. Readers and search tools can't find the real class names, and the usage across modules is inconsistent. Every module should refer to these classes by their real names.

In SSAppUtilsModule the ReactModule annotation is imported as NamedModule and used as @NamedModule(name = "SSAppUtilsModule"). Analytics is imported as EventTracker, so the event-tracking path calls EventTracker.trackEvent(eventName, jsonObject). The other bridge modules alias ReactModule the same way. The router module also aliases TextUtils as StringUtils, yet it imports analytics.Analytics without an alias. Nothing needs these renames: no name clash is resolved by them, and they hide what is being used. A grep for @ReactModule or Analytics.trackEvent misses these files.

The fix is to drop each alias, use the real names at every call site, and do the same in every sibling module so the codebase stays consistent. I keep the annotation's name strings exactly as they are, because JS looks modules up by those names. The behaviour of the tracking call also stays the same. Since no behaviour changes, the check is that the project compiles and that the modules still register under the same names.